Request codes for startActivityForResult are bare integers scattered across the app: 34 for the graffiti image editor, 92, 94, 25, 18, 61 and others. Each launcher and each onActivityResult handler repeats the number by hand. Nothing ties a launch to the code that handles its result, so a typo or a clash between two screens fails silently, and the meaning of "34" is unclear at a glance. I want every screen's request code to have a single, named, shared definition. Launchers and result handlers should both refer to it, and the values themselves should stay unchanged so existing flows keep working.

The graffiti editor's static starters hardcode 34. There are overloads for an Activity with params only, with an AttachmentBean, and with a bean plus a rotate angle, and there is a Fragment overload with the bean and angle. WaterMarkCameraActivity checks requestCode == 34 to pick up "key_image_path" after editing. The same pattern appears elsewhere: ExclusiveInfoActivity launches with 92, and HandOverAdministratorActivity uses 94, which FolderBaseInfoFragment then matches. FolderBaseInfoFragment also launches and matches 25, DocumentFragment starts with 18 through the host activity, and CreateHistoryRecordActivity uses 61. The problem is duplication. The number is written in two unrelated files, and nothing keeps the two copies in sync.

I'll introduce a shared RequestCode class in com.telverex.app.utils with named constants such as IMAGE_EDIT, RENAME_FOLDER, HAND_OVER_ADMINISTRATOR, SELECT_PARTAKER, DRAWING_LIST and CONTRACT_COMPANY_EDITRECORD. Launchers and handlers will both import it. I considered a private constant on each activity, but the handler often lives in a different class, and a central table also makes collisions visible in one place. Per-class constants would still have to be public, and that is the same thing scattered. Comments that mention the old numbers need updating too, including the Javadoc on HandOverAdministratorActivity and the Chinese comment in FolderBaseInfoFragment.

Each constant must keep its exact previous value, so that any caller I miss, or any handler still comparing a literal, behaves the same. The overload that takes an explicit requestCode stays as it is. I also have to be careful not to touch unrelated literals that only look like request codes. In DocumentFragment, "34" is an mContentType string, and 171 and 172 are attachmentMode values, not request codes. Before I finish, I'll search for the remaining literal uses of each value in onActivityResult methods across the project. A useful check would assert each constant's value and confirm there are no unintended duplicates, and a manual pass through the edit-and-return flow would confirm that the watermark camera still receives the edited path.